The outlined-field drawing code and the label-gap test are built around CanvasScope, but they should work on the PaintScope used elsewhere. Today PaintScope does not expose its canvas and size as a field that text painting can read directly. It needs to, so label-gap drawing can use PaintScope in place of CanvasScope.

PaintScope currently keeps the canvas and a packed long `size`. It only hands out a DrawContext through `drawContext()`, and that method builds a new DrawContext wrapping a new DrawCanvas on every call. Callers that work on CanvasScope read `drawContext` as a public field, for example the label-gap test's `s.drawContext.canvas().canvas`. OutlineDrawScope and EditActionCallback are moving from CanvasScope to PaintScope, so PaintScope has to offer the same field shape.

I'll build the DrawContext once in the constructor and store it as a public final `drawContext`. The private `size` field goes away, and `size()` reads from `drawContext.size()`. `drawContext()` returns the same stored instance. That also removes the per-call allocation and gives every caller one consistent DrawCanvas. Other users of CanvasScope still need a look. A test should check that PaintScope's `drawContext` draws onto the bitmap-backed canvas and that the label gap stays unpainted.